Opening an aristo's detail screen doesn't tell the fragment which aristo was picked. AristoActivity receives the chosen id in its intent extra but ignores it. The detail screen should show the aristo the user selected, including after the process is recreated.

Right now createFragment in AristoActivity returns a bare AristoFragment with no arguments. The intent carries the selected id under EXTRA_ARISTO_ID, but nothing passes it on, so the fragment has no way to know which aristo to display. Fragment arguments survive recreation, so putting the id there is better than having the fragment reach into the activity's intent. The fragment reads the key "aristoElegido" as a string. I take the extra with getSerializableExtra, call toString on it and bundle it with bundleOf. One edge case: if the extra is missing, toString on null gives the text "null" and no exception. The fragment's lookup then needs to cope with an id that matches nothing.

A passed id only helps if it matches an Aristo in the list built in the current process. Aristo.id used to be a random UUID, so after process death the stored id pointed at nothing. It now has to come from the name through nameUUIDFromBytes. EstadoActivity gets the same treatment with "estadoElegido". A test should open the activity with a known aristo's id and check that the fragment's argument holds that id's text and that it resolves to the same aristo after the list is rebuilt.